The tool button click handler is tied to the basic settings panel. The tool box is becoming its own popup, so the handler must work with it instead. On a click it should report the tapped button's tag to that popup's listener and then close the popup.

Right now ToolButtonClickListener keeps a SettingPanel reference. In onClick it reads the ChartCommon.ButtonTag from the clicked view and calls panel.listener.onToolSelected(tag). If panel.popupWindow is not null, it dismisses it and sets it to null. The tool buttons now belong to a separate tool box popup, ToolBoxPopup, so the handler has to hold that type. That popup's listener reports selections through onButtonTagSelected instead of onToolSelected. I am retyping the field and constructor and swapping the callback name. The dismiss-and-clear logic stays as it is, because ToolBoxPopup probably exposes the same listener and popupWindow members. That keeps this class minimal; a generic interface would be more than one handler needs.

Several other things need checking. ToolBoxPopup has to expose listener and popupWindow with package access. Every place that constructs this handler with a SettingPanel has to pass the new popup. The listener interface has to declare onButtonTagSelected. A test should confirm that a click forwards the exact tag, dismisses the popup, and leaves popupWindow null. It should also confirm a click is harmless when no popup is open.